The welcome dialog has a bus log button, but tapping it only closes the dialog, the same as the close button. A driver who taps it expects to land on the bus log list. It should close the dialog and show that list, with its title, on the home screen.

Right now the click handler on tv_welcome_dialog_bus_log in WelcomeDialog just calls dismiss(), and the comment next to it admits this. Nothing points the driver toward the bus log, so the button misleads. To fix it, the dialog has to act on the hosting activity. It has to set the action bar title to the bus_log string through BaseActivity's setActionBarTitle. It also has to replace whatever sits in layout_container_home with a fresh BusLogListFragment, and only then dismiss.

I could add a callback interface to keep the dialog decoupled. But the dialog only ever appears over the home screen, so casting activity to BaseActivity and using its supportFragmentManager is simpler. If it is ever shown elsewhere, the cast or the missing container would fail. That deserves a look at where it is shown. I'll also fix the outdated comment.

A test should open home and tap the bus log entry in the dialog. It should then check that a resumed BusLogListFragment is present and that the bus log title text appears.